Toasts across the charging and ad screens still go through the old toast utility, ToastUtils2, in app.util3. Every caller, including the charge-record fragment, should use the project's ToastHelper instead, so there is a single toast entry point. The messages and their behaviour stay exactly the same.

In this fragment, three places call ToastUtils2.showShortToast with getContext() and a fixed message. startCharging shows "充电计时中" when charging is already running. toggleChargeMode and onModeArrowClick both show "计时中不可修改" while charging. Each then returns early. The other fragments and the native feed ad view make the same kind of calls, some of them through showToastWithDuration. So the rename has to cover every import and every call site at once. A caller that still points at the old class would break the build if that class goes away.

I'm swapping the import to app.util3.ToastHelper and keeping the method names and arguments as they are. That way nothing about when the toasts fire or what they say changes. I could add a wrapper or alias instead, but that would keep two entry points alive. It's a plain rename, so there's no new logic to unit-test. A check that the project compiles, plus a search showing no ToastUtils2 references remain, should be enough.